The camera clamp in Role hardcodes an 800-pixel screen width when it limits MC.CX near the right edge of the map. The clamp should follow the configured screen width, so it stays correct wherever the width is defined, as other drawing code already does.

In Role the camera follows the player in two places. One is the auto-scroll, which adds 10 to MC.CX and then clamps it at GameData.MapLong - 800 - 10. The other is the pent/joystick movement, which undoes a step that pushes MC.CX past the same bound. That literal 800 is the screen width written in by hand. The background drawing already uses MC.SCREEN_W for tiling, so the same width now lives in two forms. If the width ever changes, the camera could scroll past the map's end or stop short of it.

I'm replacing the 800 with MC.SCREEN_W in both bounds and keeping the extra 10 and the comparisons (>= in one, > in the other) exactly as they are. Nearby comments still say "MapLong - 810". Those stay true only while MC.SCREEN_W is 800, so they probably need rewording to match. The left-side logic and the 320/480 thresholds are left untouched. This matches the other replacements of magic numbers going on, such as the mode constants and TXMAX. A test should confirm that MC.CX stops at MapLong - SCREEN_W - 10 in both movement paths.